The mine page's settings list still runs on our old in-house list adapter layer. That layer exposes a raw data setter, a public click-listener field, an AdapterItem type in click callbacks, and a SettingItemHelper lookup over a public items list. The rest of the app's list screens are moving to the BaseQuickAdapter 4.x library, and the picture callback and compress engine now live under com.fenvavel.freight.utils. The mine page should move too. It must still populate the settings list and route item taps to the same per-item handling, so only one adapter API remains.

Right now MineFragment hands settingItems to the adapter through setData. It assigns a MultiCallbackAdapter (index 8, this fragment) to the public onItemClickListener field. The static onSettingItemClick receives an AdapterItem and forwards it to handleSettingItemClick. That method then resolves the tapped entry with SettingItemHelper.resolveItem(position, adapter.items) and returns early if it gets null. The other list fragments are switching to com.chad.library.adapter4 (submitList, addAll, QuickAdapterHelper, LoadState). This screen still leans on the old base, helper and picture/support packages, so it has to follow or it won't compile once those go away.

With SettingAdapter moving onto BaseQuickAdapter, the library already covers what the helper did. submitList replaces the old data setter. setOnItemClickListener replaces the field assignment. getItem(position) replaces the helper lookup, and it probably returns null for an out-of-range position, so the existing null guard stays meaningful. I'm keeping the MultiCallbackAdapter bridge and the static onSettingItemClick entry point rather than rewriting them as a lambda. Index 8 presumably selects that static method, so its shape has to keep matching. I'll only change its second parameter type to BaseQuickAdapter, since that is what the library listener passes. The picture callback and compress engine imports just move to their new package.

SettingAdapter itself still needs a look to confirm it extends BaseQuickAdapter<MineSettingItem, …>. That typing is what lets getItem return a MineSettingItem without a cast. A test should check that the list shows all settingItems after setup. It should also check that a tap at a given position reaches handleSettingItemClick with the matching item's titleRes, both with and without a logged-in user.